In GrpcClient, the private helpers sendSystem, sendSpill and saveShortQueryGroup each declare a type parameter T that nothing in their signatures or bodies uses. It adds noise, suggests a generic behaviour that does not exist, and may draw compiler or IDE warnings. The signatures should be plain, with behaviour left exactly as it is.

Each of the three methods declares a type parameter T, but its parameters are fixed: a BiConsumer<ServerDto, StreamObserver<Empty>>, a String messageName and an int retry. The return type is void, so T appears nowhere. The shared logic also never names T. On retry == 0 they increment failedCounter for messageName and return, otherwise they go on to send. The generic is dead weight and misleads a reader into looking for a type-dependent call. The fix is to drop it and leave the rest alone. Making T actually mean something, for example a message type fed into the consumer, would be a real redesign with no caller asking for it.

Removing an unused type parameter from a private method does not change erasure or runtime behaviour. Callers in this class probably never pass an explicit type argument, and a call like this.<X>sendSystem(...) would still compile, because Java ignores explicit type arguments given to a non-generic method. I'll re-indent the continuation lines of sendSystem and sendSpill to the new width. No new test is needed. The existing tests for retry exhaustion and failedCounter should still pass unchanged.